Tapping the button that creates a new command button in the device control screen, or the builder button in the control tab, sometimes does nothing. The builder should reliably open once the command info arrives, not silently fail when the wait takes a while.

Today both click handlers pass an anonymous FutureCallback.IFuture<ControlCmdInfo> straight into then(): in ControlSendFgm for "TAG_BUTTON", and in ControlFgm.onRightBtnClick for TAG_COMMAND. FutureCallback holds its callbacks weakly. Nothing else references these anonymous objects once the click handler returns, so the garbage collector can reclaim them before the command info arrives. When that happens the builder never opens, and it happens only sometimes, which matches the reported symptom.

The fix is to give each fragment a strong field, mMakeButtonCallback and mMakeCmdCallback, and assign the callback to it inline at the then() call. The callback then lives as long as the fragment. I am keeping FutureCallback's weak holding as it is, since it probably exists so a destroyed fragment is not kept alive. A second click simply replaces the held callback. Whether a replaced callback can still fire, giving a duplicate open, needs a look. A test should force a GC before completing the future and check that onCallback still runs.